On the recent contacts list, a refresh while a search is active does not respect the search. After filtering with text such as "zs", a refresh should leave the matching rows in place and keep the search box and its clear icon as they are. Separately, tapping a row while a pull-to-refresh reload is running must not break anything. The refresh should still finish, the header should hide again, and the full list should show.

I think the refresh path reloads the recent list and hands the fresh data straight to the adapter without reapplying the text in search_edt. If so, the list jumps back to every contact while the box still reads "zs". I want the reload to run the current query again over the new data. The other option is to clear the search box on refresh, but I rule it out: the user typed that filter, and the clean_icon should stay shown. The test calls main.OnRefresh() with the filter active, drains, and asserts the row is still "张三 2 需要吃药吗？;" before it checks the icon.

The second case is a tap during the pull-to-refresh reload. The click handler probably reads the row from data that the reload is replacing at that moment, so it may hit a stale or missing item. I need to check the handler and make it resolve the row from the adapter's current contents, allowing for the header views. The test taps the second row just after "正在刷新…" appears. It then waits for "下拉刷新", expects the header's top padding to be negative again, and expects three rows.